In Gallery204393 the field that caches the result of SettingsHelper.getThemeColor is called settingsId, and the comment beside it also calls it a settings id. The value is really a theme colour. The name misleads anyone who reads the field. The related gallery activities use names that disagree with this one and with each other. The field should say plainly that it holds the theme colour.

Right now Gallery204393 stores the result of SettingsHelper.getThemeColor in an int field named settingsId. The field starts at -1. When it still holds -1, the colour is fetched once in the setup code next to the wallpaper receiver registration, and the comment there says -1 marks the settings id as not yet fetched. The sibling activities have the same pattern under other names: windowColor, startIndex and themeId. So the name suggests an identifier when the value is really a colour.

I'm renaming the field to themeColor and changing the comment to match, in this class and in its siblings, so all of them agree with the getter. I'm keeping the -1 sentinel and the fetch-once check as they are, and the fetched value itself does not change. The field has package access, not private, so before I finish I still need to search the package for any other reference to settingsId. A compile is the main check here. No behavioural test should change.